The main page activity is the host for several dialogs and for the Facebook login, but it does not answer their callbacks. When the recharge screen asks the user to confirm a one-click PayPal payment with a saved contract, the user's confirm or cancel never reaches that screen, so the payment cannot go ahead. A failed Facebook session refresh passes silently, with no message to the user. Dialogs from edit profile and tickets also report back to the activity, which has no response for them. The activity should handle every one of these callbacks. The one-click answer must reach the recharge screen, and a Facebook login error must show a notice.

The activity probably already declares itself as the listener for the one-click payment dialog, the FbSyncCheckDialog, the DeleteProfileImgDialog, a confirm-style dialog and Facebook's FacebookCallback for LoginResult. It has no bodies for those methods, so the dialogs and the login manager have nothing to call back into. The class sits next to handlers such as onDismiss(ErrorDialog), but nothing covers the one-click or Facebook paths. The main page is where these dialogs attach, even though the one-click dialog is launched by the recharge screen. So the answer has to be relayed from the activity.

For the one-click answer I post on the existing bus instead of reaching into the recharge fragment directly. The event classes OneClickPayPalConfirmEvent and OneClickPayPalCancelEvent already exist, and going through BusManager keeps the activity unaware of which fragment is showing. I copy alias, contractNum, orderNumber, amount, url and enabledMop onto the confirm event. The callback also receives overrideUrl, which has no matching field among the ones I set. I still need to check whether the recharge screen's subscriber relies on it. The negative button posts the cancel event. That screen is only subscribed while it is registered on the bus, so an answer that arrives after it has gone away is dropped, and that is acceptable.

The FbSyncCheckDialog ok/cancel, onDeleteProfileOk and onConfirm callbacks belong to flows driven by other screens, the edit profile and tickets screens. The main page only needs to acknowledge them, so empty bodies are right here. Putting logic here would duplicate what those screens already do. There are two onCancel overloads, one taking the FbSyncCheckDialog and one with no arguments from FacebookCallback. Their signatures differ, so they coexist.

On the Facebook side, success and cancel only need a log line under TAG. An error logs the exception message and shows an ErrorDialog built from R.string.connect_error_fb and R.string.notice_dialog_title, tagged "FB_LOGIN_ERROR", so the user learns the refresh failed. I should confirm that the callback really is registered in onCreate, and that showing a dialog there is safe if the activity state has already been saved. A test should assert the following. Confirming in the one-click dialog posts one confirm event whose fields match the arguments. Cancelling posts exactly one cancel event. A FacebookException leads to the error dialog appearing under its tag.